When saving the picked profile image as a temporary JPEG, the output stream is left open if compress or flush throws, because close is only reached on the success path. The file handle should always be released, whether the write succeeds or fails.

Right now the code opens TEMP_IMAGE_FILENAME with openFileOutput in MODE_PRIVATE. It calls bitmap.compress with JPEG at imageQuality, then flush and close in sequence. If compress or flush throws an IOException, control jumps to the catch blocks and close never runs, so the descriptor leaks until finalization. Wrapping the stream in Kotlin's use fixes that with the least code. It closes the stream on both normal and exceptional exit and rethrows, so the existing FileNotFoundException and IOException handlers still see the same exceptions. I keep the explicit flush inside the block and drop the manual close. The method still returns true only after the block completes. A try/finally would also work, but it is noisier.

The same open/compress/flush/close pattern is repeated in the other profile-edit activities, so I change them the same way and drop any now-unused FileOutputStream import. A test should check that the stream is closed when compress or flush throws, and that the method still returns false in that case.